The outgoing-call overlay service works, but parts of it are hard to read and carry needless code. The second overlay view has a meaningless name that hides that it is the "tap to go back" view. The phone-number formatting routine rebuilds its string several times with a reused index variable. The contact lookup moves the cursor twice, and the decline button's click listener is registered twice. I want these cleaned up with no change in behaviour: the same formatted numbers, the same contact lookup, and the same overlay switching and teardown.

The service inflates two overlay views. `root` holds the full outgoing-call screen. `root1` holds the small layout from `activity_outgoing_layout_back`, which contains `TapToBackLayout`. The click handler swaps one for the other through `mWindowManager`, and `finish()` removes whichever one is showing, chosen by `isBack`. Nothing in the name `root1` says it is the "back" overlay, so anyone reading `finish()` or the swap in `onClick` has to trace the inflate call to learn what it is. I'm renaming it to `rootBack` to match its layout and `mLayoutParams_back`. The field is private, so the rename only touches this class: the declaration, the inflate, the `findViewById` for `TapToBackLayout`, the two branches of `finish()`, and the add/remove calls in the two click cases.

The number formatter inserts "-" at `s.length() - 4`. It then copies the builder to a string, computes `stringBuilder.length() - 8`, builds a fresh `StringBuilder`, inserts ")", and does the same again with `length() - 12` for "(". The copies do nothing, because each new builder starts with exactly the text of the old one. The only real dependency is that each index is read from the builder's current length after the previous insert. I can keep that ordering and insert three times into one builder. For a ten-character input that gives "-" at 6, ")" at 3 and "(" at 0, the same as before. Dropping the variable `i` also removes the misleading reuse of one name for three unrelated offsets.

The edge cases need care because the comment relies on exceptions. With fewer than 10 characters, one of the computed indices goes negative and `insert` throws. A null input makes the `StringBuilder` constructor throw. Both are still caught by the same `catch (Exception ignore)`, which prints the trace and falls through to whatever returns the input unchanged. Index errors still come only from `insert`, in the same order, so the set of inputs that fail does not change. Longer inputs keep getting the brackets placed relative to the end, as today.

In the contact lookup, `cursor.moveToFirst()` is already evaluated in the `if` condition and only returns true once the cursor is on the first row. The extra call inside the block repositions to the same row, so I'm deleting it. The null check and closing after the block stay as they are.

During setup, `btn_call_decline.setOnClickListener(this)` appears twice in a row. The second call just replaces the listener with the same one. I'll keep a single call. The speaker and mute registrations are unchanged.

For tests, the formatter is the piece worth pinning. A ten-digit string should come back in the "(xxx)xxx-xxxx" shape, and a longer string should keep the same end-relative placement. A nine-character string and null should come back unchanged. Those cases lock in that merging the builders changed no offsets. The overlay swap and `finish()` are probably easiest to check by hand or with an instrumented test. Open the outgoing screen, switch to the back overlay, return, and end the call from each state. Each time, only the expected view should be attached and no removal should fail. It is also worth grepping for any remaining `root1` reference, including in comments.